The trap receiver dialog misbehaves in several ways. When the automatic pause fires while the user has already paused, it resumes updates instead. Undoing a multi-row delete puts rows back in the wrong places, and each saved row carries one cell too many. The new-trap count ignores traps waiting while paused. Closing the "file exists" prompt with the window button overwrites the file instead of cancelling. A failed PDU save leaves the file open. Editing actions can also collide with incoming traps. All of these should behave correctly and consistently.

The automatic pause is queued on the event thread with `SwingUtilities.invokeLater` and then calls `pauseButton.doClick()`. That button is a toggle. If the user paused by hand before the runnable runs, the click un-pauses the table, which is the opposite of what is meant. So the runnable should do nothing when `isPaused()` is already true. Returning early also skips the five-minute resume timer, which is right, because the user's own pause should not be undone behind their back.

`removeSelected` has two problems with its undo data. The comment says each entry holds the row index at deletion time, then the label, then the cells. The code records `row+delCount` as that index, but that is the position the cells are read from. It is not the position the undo needs to reinsert at, so multi-row deletes come back shifted. The recorded index should be `row`, while the label and cells are still read from `row+delCount`. The cell loop also runs with `<=` against `getNumColumns()`. That reads one column past the end, so it either throws or appends a stray value that the edit picks up from index 2 on. It needs a strict `<`.

`updateHiddenRows` rebuilds `newTrapCount` from zero using only table rows. Traps queued in `pendingTraps` while paused are not in the table yet, so the count undercounts. I will seed the count with `pendingTraps.size()`. In the PDU save path, the overwrite prompt treats only answer 1 ("Cancel") as a cancel. Closing the dialog returns a different value and falls through to writing over the file, so any answer other than 0 should bail out. The `FileOutputStream` is also never closed if serialising throws. I will wrap the writing in try/finally and close `fos` there. Closing it after `oos.close()` has already closed it is harmless.

For threading, `undo`, `redo`, `acknowledgeSelected`, `removeSelected` and `updateHiddenRows` all read and change `dataSource`, the change manager and the counters. Traps presumably arrive on another thread. Making these methods synchronized on the dialog is the smallest step that fits the code. I still need to check that the trap-receiving path and whatever fills `pendingTraps` lock on the same object, or this gains nothing. I also need to make sure no path holds this lock while waiting on the event thread, so a deadlock can't happen.

Tests should check these cases. Deleting several non-adjacent rows and undoing restores each at its old index with the same number of cells. Closing the overwrite prompt leaves the existing file untouched. After pausing and receiving traps, the new-trap count includes them. Triggering the auto-pause while already paused leaves the dialog paused.